When a station's stream URL contains a hyphen, the notification service plays the wrong address. It keeps only the text between the first and second hyphen, so playback fails or points at a truncated URL. The whole URL after the station name should be used.

The service gets the name and the stream URL in a single extra, "medicinename", packed as the name, a "-", and then the stream URL. The name comes from the first piece of split("-"), and yayinUrl from the second piece, index 1. Any hyphen inside the URL, in a hostname or a path segment, splits the URL again, and everything from that hyphen on is dropped. The comment above the code even says "A-B-C" gives url "B". The fix is to cap the split at two pieces with split("-", 2), so the second piece is everything after the first hyphen. Names with hyphens would still break this scheme. Leaving it alone is right, because the sender probably puts the name first, and I can't change that here.

With no hyphen, index 1 still throws, and the existing catch still uses the whole extra as the name. The comment needs updating to say the URL is everything after the first "-". A test should send "A-B-C" and assert that the player receives "B-C" as its stream. A second test should send a plain name with no hyphen and check that the fallback still applies.